Several locals in the test activity's add-button handler and in the neighbouring cache, service and backup code have cryptic names such as ils, r, neffc, srp and output2, or carry a misleading m prefix. They make the code hard to read. The names should describe what the variables hold, with behaviour left exactly as it is.

In onClick, the buttonAdd branch picks a random installed package and sends it to UpdateCheckService as EXTRA_PACKAGE_NAME. The locals are named ils, r and mChangedPackage. The m prefix conventionally marks a field, but mChangedPackage is a local, so a reader may look for it on the class. I am renaming them to installed, random and changedPackage. Renaming is a pure readability change, so I keep the existing comment about the list needing to be non-empty, because Random.nextInt(0) throws IllegalArgumentException. I add no guard here, since that would change behaviour and belongs elsewhere.

I apply the same treatment in the other files: neffc becomes labelsAdded, p becomes packageManager, srp becomes pinfo, mNotificationManager becomes notificationManager, and output2 and input2 become stream. In each case I check that every use in scope is updated and that the new name doesn't shadow a field. One example is the static cache in LocalPInfoCache, which is why its label store becomes labelStore rather than keeping the name cache. There is no new behaviour to test. A compile plus the existing behaviour of the add button and the notifications is enough to confirm nothing shifted.